Several job test classes each carry their own copy of the same "log in and land on the home screen" walk-through and small helpers, so any change to the login flow means editing every copy. In the web-bridge tests this is worth cleaning up too. Those tests also leave two bridge calls unchecked: jumping to a WeChat mini program and paying an order the page created. We want the shared login path used everywhere, and both calls pinned down: the mini program launch reaches WeChat with the right identifiers, and payment reports that WeChat cannot pay.

Today the web-bridge test class extends the plain job test base. It defines its own `toLogin` and `loggedIn(mobile)`. Those walk splash, the consent popup, the login screen, the SMS code fragment and `SetUserInfoActivity`, then relaunch splash to reach `MainActivity`. A `@Before` hook calls `UserSession.clean()`. There is a private `started()` that idles the main looper and returns the next started activity. The permission helper also repeats a do/while loop that skips started-for-result intents until it finds the `REQUEST_PERMISSIONS` one, which is exactly what the class's own `startedForResult(activity, action)` already does. The account, download and permission job tests hold near-identical login copies, so the duplication spans files.

I want these classes to extend a shared main-screen test base that provides one login-to-main helper and the common bits. The web tests then call `loginToMain(mobile)` where they called `loggedIn`. The local `started()` goes away because the base probably supplies it. I'm also dropping the local session cleanup, assuming the base resets the session before each test. That assumption needs a look, since a leftover session would change where splash lands. I still need to check that the base `started()` behaves the same. In the share step I idle the main looper explicitly after `appShareH5` and before reading the started intent, so the test doesn't depend on whether that helper idles. The permission loop becomes a single `startedForResult` call, which also keeps the skip logic in one place.

For coverage, the share step currently fakes WeChat by hand-building a `PackageInfo` for `com.tencent.mm` and installing it. I'll use an `installWeChat()` helper instead, which I expect from the shared base, and drop the `PackageInfo` import. Checking the mini program jump needs more than an installed package. The WeChat SDK talks to WeChat through a content provider, so I'll register a small provider in the test under the authority `com.tencent.mm.sdk.comm.provider`. Its `query` records the selection args when the path is `/launchWXMiniprogram`, and every other method is a no-op. I prefer this to mocking the SDK's API object because it exercises the app's real call into the SDK and checks only what crosses the boundary.

The assertion is that the first four recorded args are `WxConstants.APP_ID`, the origin id `gh_5f3c2a1b`, the path `pages/camp/index` and `"0"`. I compare only the first four via `subList(0, 4)` because the SDK may append more args I don't want to freeze. The `"0"` is the mini program type the bridge passes when the JSON gives none; that is worth pinning. `launched` is a static field, so it carries over between tests in one JVM. It is only read in this test and only after the jump, so that is acceptable.

For payment, calling `payProduct` with an order the page made (`ordersNum` `HO1`, platform 0) should fail cleanly, because the faked WeChat cannot pay through its SDK. I'll assert that the last toast reads "微信版本过低或未安装，请先更新微信". That pins the fallback message instead of a crash or a silent no-op. This sits after the camp purchase check, so the existing assertion that no `productSuccessPopup` appears stays as it is.

Beyond this class, the account, download and permission job tests switch to the same base and `loginToMain`, and lose their now-unused imports. The download test keeps its own `relaunch()` for other uses. Imports here shrink accordingly: `PackageInfo`, `SetUserInfoActivity`, `UserSession`, `PermissionRemindPopup`, the old base, `SplashScreenActivity` and `Before` go, while `WxConstants` and the new base come in.